The job field that guards history paging in CallsViewModel, TransactionHistoryViewModel and PaymentHistoryViewModel is named with a misspelling ("paymnet"). It also suggests payments even in the calls screen. Give it a correct name that describes what it holds, so the code reads clearly and is easier to search.

In CallsViewModel a private nullable Job field, paymnetJob, holds the coroutine launched on viewModelScope with Dispatchers.IO. That coroutine collects the cached paging flow. Before launching a new one, the function cancels the previous job so only one collector feeds the adapter. The name has a typo, and "payment" is misleading in a calls screen. The same field name appears in the transaction and payment history view models, where it does the same job. I'm renaming it to historyJob, which matches what the job collects and fits the getHistoryFlow naming in those siblings.

The field is private in each class, so the rename stays local: the declaration plus the cancel and assign sites. Behaviour does not change. The cancel-before-launch order, the dispatcher and cachedIn all stay the same. I'll grep for any leftover paymnetJob references. No new test is needed beyond confirming that calling the history load twice still leaves a single active collector.